The frame layout code in the runnable dispatcher still calls an older frame-editing API: clipState, isLocked, applyFit, applyBounds, clipLeft/clipTop, topMargin(), outputSize(), watermarkParams(), FrameLayoutState.notifyFrameChanged and GeometryUtils.IDENTITY_MATRIX. The rest of the project no longer works that way. The code needs to be brought in line with the current frame state and controller API. The CCD frame, the square liner ("w13") and the inset liner ("w10") must keep computing and publishing the same frame rectangle, so applying these frames keeps positioning them correctly.

Right now the branch that reacts to a frame change reads `state.framePosModel` and `state.clipState`. It treats the state's view size, top and bottom margins, output size and watermark parameters as method calls. It pulls the identity matrix from `GeometryUtils` and signals the change through `FrameLayoutState.notifyFrameChanged()`. Every piece of geometry here depends on those accessors. The box is fitted to the output aspect ratio, the centre is shifted down by the top margin, and the truncated left/top/width/height are written back into the state. Once the surrounding API has moved on, none of that still lines up.

The fix is a rename-level migration, not a change to the math. The editable frame is reached as `state.frameEditor`. The guard that skips recomputation checks `clip.changed` instead of `clip.isLocked`. The fitting call becomes `applyRenderRatio` with the same argument order: the horizontal-fit flag, the pixel width, the scale ratio and the pixel height. Placing the box becomes `resetRect(center, boxWidth, boxHeight)`. The stored rectangle goes into `frameX`, `frameY`, `frameWidth` and `frameHeight`. View size and margins become plain properties (`viewWidth`, `viewHeight`, `marginTop`, `marginBottom`). Output size comes from `cropSize`, and the liner value is read from `frameModel2`. The notification goes through `BaseFrameController.postFrameEvent()`, and the identity matrix comes from `gl.GlUtil.IDENTITY_MATRIX`. That also means swapping the `FrameLayoutState` import for `BaseFrameController`.

I could wrap the new API behind adapter methods that keep the old names, which would shrink the edit. I'd rather not. It would leave two vocabularies for the same state, and the rest of the project already speaks the new one. All three frame branches repeat the same fit, reset, store and post sequence. I'll update all three the same way and not restructure them at the same time, so any behaviour difference can be traced to a single rename.

A few points need care. The `changed` flag has to mean the same thing the old lock did. If it is true, the CCD branch must skip the recompute, and the post to `editAreaBoard` at the end still runs regardless, as the comment describes. I still need to confirm that `changed` really marks a user-locked clip and is not something broader. The property types also matter. `areaWidth` and `areaHeight` are `var` in two branches and `val` in the third, and they feed `Math.min`, `Math.round` and float arithmetic. If `viewWidth` or `marginTop` come back as a different numeric type than the old methods did, inference could shift quietly, so that needs a look. The identity matrix is still cloned before `setMatrixValue`, and that must stay true with the new source so the shared array is never handed to the model. Left and top are still truncated from the float centre, so the stored rectangle can sit up to a pixel off the float bounds, as before.

Nothing else outside this file should need to change, since the new members are presumably already defined on the state, editor and controller types. I should still check that `applyRenderRatio` and `resetRect` take the parameters in the order used here, in particular that the fitted ratio is the third argument and not the second.

A test should drive each of the three frame ids with a known view size, margins, crop size and liner value. It should check that `frameX`, `frameY`, `frameWidth` and `frameHeight` match the values the old code produced, including truncation. It should also check that the editor receives the expected horizontal or vertical fit call and reset rectangle, that the position model gets a fresh identity matrix copy, and that exactly one frame event is posted. A CCD case with `changed` set, or with no resource info, should confirm nothing is recomputed or posted from that branch.